The viewer's response models map JSON keys to fields through a `JsonKey` annotation imported from a package called `unnamed`. The intent is for these models to be parsed with Gson. Every field whose Java name differs from its JSON key, such as "talks" into `talk`, "presenter" into `presenterInfo`, or "textBox" into `textBoxList`, needs the key mapping declared in a form Gson honours. If it is not, those fields come back null. The registration talk details response should be switched over, along with the other response models that use the same annotation.

Right now `RegistrationTalkDetailsResponse` marks its mapped fields with `@JsonKey("…")` from `unnamed.JsonKey`. Gson maps a field whose name differs from its JSON key only when the field carries `@SerializedName`, and it probably does nothing with this annotation. The gap matters most where the names really diverge: "talks" goes into a single `Talk talk`, "presenter" and "presenters" go into `presenterInfo` and `presenterInfoList`, "presentersetting" goes into `presenterSettings`, "registrationSetting" goes into `registrationSettings`, the form lists `textBoxList`, `multipleChoiceList` and `fieldOptionList` drop a "List" suffix, and "fields" goes into `fieldList`. Unless each key is declared in a form Gson honours, these fields would stay null.

I'm replacing each `@JsonKey` with `@SerializedName` and keeping the key strings exactly as they are. The comments say "talks" maps to one Talk and that `sessionMembers` reuses `RegisterResponse.RegisteredMember`, so types and shapes stay unchanged. I could drop the annotations where the key already equals the field name, like "session" and "portal", but I'll keep them to stay consistent and to protect against later renames. The same swap goes through the other models: `Data`, `Presenter`, `RegisterResponse`, `JProxyResponse`, `PexResponse`, the Foursquare classes and the user-info classes. The `value = ` form becomes the single-argument form. Odd keys such as "LOGINNANE" and the upper-case "RESULT" must be kept exactly as they are spelled.

A test should deserialize a sample registration-details payload with Gson. It should assert that `talk`, `presenterInfo`, `presenterInfoList`, `sessionMembers` and each form list are filled. I still need to check whether any code reads `JsonKey` reflectively and can now be removed.